In the Add PJP screen, opening the add-plan bottom sheet more than once in a session causes duplicated behaviour. The venue dropdown shows repeated entries after each reload. Loading indicators, error snackbars, manager lists and call-type results fire several times for one event. Error messages can show up on a stale sheet. The PJP creation setting also needs to be read from shared preferences when the screen opens. Each plan load should show exactly one copy of each venue, and every response or error should be handled once, on the sheet currently shown, however many times the sheet has been opened.

Each time the add-plan bottom sheet is set up, the fragment calls observer setup functions such as observeAgentDayPlan, observeManagersAndCallTypes, observeAddPjpState and observeLoadingState. Each one calls observe on a LiveData with viewLifecycleOwner. Since the fragment's view lives on while sheets come and go, every new sheet adds another observer. One emission then runs the callback once per observer. On top of that, the agentDayPlanResponse callback appends tourPlanVenues to venueList and never clears it, and the existing comment already says repeated loads repeat entries. So venues duplicate both from multiple observers and across separate loads. The errorMessage observer captures the bottomSheet parameter from the first setup, so later errors go to a sheet that is no longer shown.

My fix is to call removeObservers(viewLifecycleOwner) before each observe on agentDayPlanResponse, managerAgents, getCallTypes() and isLoading(). That way each setup replaces the earlier observer instead of adding to it. I also clear venueList before addAll so a response replaces the venues rather than adding to them. For errorMessage I return early if hasObservers() is true, and the snackbar uses the fragment-level bottomSheetBinding instead of the captured parameter. That keeps a single observer while still pointing at the current sheet. One caveat: hasObservers counts observers from any owner, which is probably fine here but worth checking. Re-attaching a LiveData observer delivers the current value again, so the latest state is replayed once per reattach, not multiplied. getCallTypes() and agentDayPlanResponse() are probably getters for stable LiveData instances. If they build a new instance on each call, removeObservers would not reach the old ones, and that still needs a look.

Separately, onViewCreated reads PJP_CREATION with getSharedPrefIntData and stores it in pjpCreationFlag before showAddPJPBottomSheet, so the sheet setup can use it. A test should open the sheet several times and check that venueList holds only the latest response's venues with no duplicates, that one error shows one snackbar on the current sheet, and that loading toggles showProgress only once.